The seek-bar handler in PlayerFragment and the playback service use opaque local names such as rpms, intentset, ii, mMap and mTemp. These make the code hard to follow. Rename them to say what they hold, with no change in behaviour. That eases review and maintenance of the seek and notification paths.

In PlayerFragment's seek-bar callback, the blue bar's width is set from a RelativeLayout.LayoutParams named rpms. The new position then goes to the service in an Intent named intentset, with action "mxmusicbox.action.SETSEEK" and the progress as a string in the "seekbarChange" extra. Neither name says what it is. I rename them to params and seekIntent. The action string, the extra key, the width arithmetic (progress times screenWidth, then divided by 100, height 100) and the startService call all stay exactly as they are. The service reads that same key, so it must not change.

The service has the same problem. ii is the play/pause notification intent. length holds a percentage string, not a length. mTemp is that percent. mMap is a cover bitmap. I rename these in the same pass so both sides of the seek path read consistently. This is a pure rename. There is no logic to test beyond checking that the seek still reaches the service and the project still compiles.